The fragment code has accumulated clutter that hides what it actually does. The Kotlin detail screen spells out fully qualified class names inline and keeps a pointless temporary before returning its inflated layout. The Java fragments carry redundant casts, raw types and unused imports and locals. Clean this up without changing any behaviour, so the screens stay easy to read and maintain.

In DetailFragment, adsHelper is declared with the full com.app.spanishdictionary.database.AdsHelper path. The snackbar call names com.app.spanishdictionary.database.SnackbarHelper in full, and loadWord calls android.text.TextUtils.isEmpty. onCreateView inflates R.layout.fragment_detailed into rootView and returns it on the next line. I want short names backed by imports and a direct return of the inflate call. I have to check that AdsHelper, SnackbarHelper and TextUtils get imports, or already have them. I also need to confirm no other class with those simple names is in scope, because that would make the short name ambiguous.

The same cleanup applies to the Java fragments. getActivity() already fits where Activity or Context is expected, so the casts around it are noise. The same holds for the cast on the HashMap<Integer, View> lookup and the OnInitListener cast on this. TranslatorFragment's raw HashMap cache should become HashMap<Integer, View>. Removing the casts leaves the Activity and Context imports unused, and inlining the temporary list leaves the List import unused. Nothing here should alter runtime behaviour, so a successful build plus a quick run through the detail and favourite screens is probably enough to confirm it.